Application startup and many screens refer to the event tracker, and to a couple of startup listeners, through names that are unclear or inconsistent. The tracker is imported from several different packages across the codebase, and two startup observers are referenced by awkward backticked class names. We want every caller to reach the tracker from one single location. The startup observer and attribution listener should have readable names. The goal is that the app builds against one consistent set of names, and that startup behaves exactly as it does today.

Right now the application class sets up `AppState.instance` by assigning itself to `appState.application`. After that it registers a lifecycle observer through a class named `CommonInit$initContext$1`. Later in startup it passes `AdJustManager$init$1(startTime)` to the Adjust config as the attribution listener. The names with dollar signs need backticks to compile and tell a reader nothing about what the classes do. `EventTracker` is imported from `tracking` here. Other files import it from `u1`, `tracker`, `statistic`, `app.analytics` or `app.tracking`. That suggests the same tracker is reached through several different paths.

I'll point every `EventTracker` import at a single package, here and in all the other callers. Keeping the old packages as aliases would be another option, but that would keep the confusion alive, so I prefer one canonical import. The observer and the Adjust listener get descriptive class names, and their constructor arguments stay the same: `appState` and `startTime`. On `AppState`, the property that holds the application context now seems to be `mContext`, not `application`. I still need to check that `AppState` really exposes that name, and that the observer reads the same field.

Order matters here. The comments require the context to be on `appState` before the observer is added. They also require the listeners to be on the config before `Adjust.onCreate`. Both orderings stay as they are. A test should check three things. The application context is available to `AppState` when the lifecycle callbacks fire. The attribution listener still receives the original `startTime`. Events logged through the consolidated `EventTracker` still reach the trackers.